The accessory dialog in the parquet editor should let the user order its list of accessories by clicking a column header. A first click on the identifier column's header should sort ascending, and a second click should reverse the order. Nothing in the parquet tests checks this today. With only a single accessory linked to the region, an ordering check could never fail. That test also waits for the dialog with its own polling loop, which gives no clear failure when the dialog never appears. I want the sorting behaviour pinned by a test that can fail, and a reliable wait for the dialog.

In ParquetTest, the accessory scenario adds one item, SKIRT-1, to the catalog's data store. It links that item under the identifier "Accessory" and then clicks the assign button later through invokeLater. To find the AccessoryDialog, it loops up to 100 times, sleeping 100 ms each time and scanning Window.getWindows() for a showing instance. If nothing turns up, dialog simply stays null, and the test only breaks later in the paste call with an unhelpful error. The same hand-written loop exists in X3DControlTest and InteriorManagerTest, each with its own sleep and retry count.

The cause of the gap is the fixture. With a single accessory, any ordering of the table looks the same, so a header click could not be checked. I add a second item, CORNER-1, named "Corner piece". I register a "Skirtings" category on accessories and link both items under it. CORNER-1 sorts before SKIRT-1 by identifier, so ascending and descending orders put different items in the first row.

For the wait, I prefer one helper on ComponentTree over fixing each copy. ComponentTree already holds button and all, which these tests use. A waitFor(Class) overload, plus a variant taking a predicate for the file chooser and option pane cases, covers every caller. It polls for up to 30 s at 100 ms steps and probably ends in an AssertionError. Keeping the wait in AssortmentFixture or in each test would leave the timeouts inconsistent. InteriorManagerTest currently imports waitFor from AssortmentFixture, so its static import switches to ComponentTree. X3DControlTest loses its Window import.

For the click itself, I take the first JTable in the dialog via ComponentTree.all. I build a MOUSE_CLICKED event at (5, 5) with a click count of 1 and dispatch it to the table header through RoomFixture.onEdt, so the sort runs on the event thread and has finished before I read the table. Point (5, 5) should land in column 0, which I expect to be the identifier column; that still needs a look at how the dialog builds its columns. I check getValueAt(0, 0) against the ValueItem itself, not a string, which assumes the model returns the item in that cell. JTable.getValueAt goes through the view-to-model conversion, so a sorter on the table is reflected in the values I read.

The test should pin two things: after one click the corner piece is first, and after a second click on the same event the skirting board is first. That proves both the ascending sort and its reversal. The rest of the scenario, pasting skirting and pressing OK, must still work after the table has been re-sorted. If the dialog resolves a selection or paste by row index, not by item, this scenario would show it.